The measure policy that sizes a wrapped Android view inside a Compose layout no longer fits the rest of the code. It still expects the older view-holder type. It also returns the project's own layout-result type, while the surrounding layout code now works with Compose's standard measure result and with the ChildView parent layout. As a result the policy is out of step with its callers. It needs to accept the current host view and return a standard Compose measure result, so that it plugs into the layout system as before. Sizing, minimums and placement must not change.

Right now the policy holds an InteropViewHolder and an Entry. Its two intrinsic helpers measure the view with one axis UNSPECIFIED (mode 0). The other axis gets a spec derived from the given size and the view's layout params. Each helper then returns the measured width or height, which overwrites the view's measured size as a side effect. In measure, a nonzero min width or min height is pushed onto child 0. The view is then measured from the constraints and its layout params. The result is a layout exactly the measured size, with a PlacementBlock that places the view. All of this is typed against InteropViewHolder, its resolveMeasureSpec helper, and the project's LayoutResult.

The need comes from the types around it moving. ChildView is now the parent layout that hosts Compose content: it takes a CompositionContext and implements NestedScrollingParent3. LayoutResult is now a span-layout result that itself implements Compose's MeasureResult and wraps another one. It is no longer a general return type for a measure call. So I retype the held view and the constructor parameter to ChildView. I switch the spec calls to ChildView's static helper, obtainMeasureSpec, and declare the return as androidx.compose.ui.layout.MeasureResult. The call through LayoutScope becomes createLayout$default, with the same arguments: width, height, null alignment lines, the placement block, and mask 4.

I could keep returning LayoutResult, since it now implements MeasureResult. But building one needs content, viewport sizes and a child list that have no meaning for a single wrapped view. Returning the plain interface is narrower and matches what the layout node probably expects. I keep the body logic exactly as it is, so this is a retyping and nothing more.

The edge cases stay as they are, and I want them to remain so. A zero minimum does not clear an earlier minimum set on child 0, and the view must actually have a child at index 0. On ChildView, the measure-spec helper handles the bounds directly. A preferred size of -2 (wrap content) with a bounded max gives AT_MOST of max. A preferred size of -1 (match parent) with a bounded max gives EXACTLY of max. An unbounded max in those cases gives UNSPECIFIED. A concrete preferred size is coerced into min..max and given as EXACTLY. I still need to check that NodeMeasurePolicy's measure signature now declares MeasureResult, that LayoutScope exposes createLayout$default with this shape, and that every place constructing this policy passes a ChildView.

A test should pin down several things. A constrained measure returns a result whose width and height equal the view's measured size. Wrap-content and match-parent params map to AT_MOST and EXACTLY when the max is bounded. A fixed preferred size is clamped to the constraints. Passing a zero minimum leaves a previously set minimum on child 0 untouched. Finally, the two intrinsic helpers return the measured width and height for a given cross-axis size.